The dispatcher code names things backwards: the `WorkScheduler` field is called `eventStore`, the `EventStore` field is called `workScheduler`, and a `TransportContext` is passed around as `event` while the `EventInternal` is `eventContext`. Anyone reading the persist step needs a comment to decode it. The names should match the types so the code reads correctly on its own.

Today `PersistEventSupplier.execute` calls `dispatcher.workScheduler.persist(event, eventContext)` and then `dispatcher.eventStore.schedule(event, 1)`. The order is right: the event is stored before the upload is scheduled. But `workScheduler` is typed `EventStore` and `eventStore` is typed `WorkScheduler`, so the code reads backwards and needs a comment to say so. The same swap runs through `JobSchedulingDispatcher`, its factory, `TransportDispatchTask` and `EventScheduler.schedule`, where the `TransportContext` is called `event` and the `EventInternal` is called `eventContext` or `context`. This is purely a naming problem. I want no change in behaviour.

I rename rather than shuffle comments, because comments that contradict identifiers rot. Fields, constructor parameters and factory `create` arguments are renamed together, and the positional order of the arguments is kept. Since each slot is typed differently, the compiler catches any mismatch. The provider factory's javadoc and fields need matching updates. I also give the decorated event its own name, `decorated`, so it doesn't shadow the `event` field. A test should pin down the ordering: `persist` on the event store runs with the transport context and the decorated event, `schedule(transportContext, 1)` on the work scheduler follows, and the callback still gets null on success.